Screens are launched inconsistently. Some expose one static launch helper and others none, so push handling and other callers cannot open screens in one uniform way. Some MainActivity collaborators also have unclear method names, such as the feed fragment's "onAttach2". The wanted outcome is one consistent way to open screens, and clearer names.

MainActivity only has a static start(Context) that goes through ActivityNavigator. Other screens are in the same state: AddBabyActivity and InputcodeActivity have start overloads, while SetNewPasswordActivity and PerfectInformationActivity have no static launcher at all. I want every screen to offer the same named entry point so callers, like the new push helper that routes through PublicPushCommin, do not have to know each screen's quirks. For MainActivity, a thin jumpTo that delegates to start is the safest choice. It keeps the ActivityNavigator path, and existing callers of start keep working, so I am not rewriting every call site. The new helpers must use the same extra keys each screen already reads, for example "phonenum" and "validateCode"/"phoneNo".

While I'm here, the registration call MainFeedFragment.onAttach2(this) in onPostInit says nothing about its purpose. It registers MainActivity as the listener for feed resets, so it becomes setFeedResetListener. The update check in onServiceConnected becomes checkAppUpdate. Both renames have to land in MainFeedFragment and MainPresenter too, and any other callers probably need a look. LoginPresenter2's setInputView is being renamed to setView alongside. A test should check that jumpTo opens MainActivity just as start does. It should also check that the tab-select and feed-reset listeners are still registered after onPostInit.